In the friends-request save path, the local variable that holds the id of an existing request saved with an empty osVersion is named `rid1`. That name is easy to confuse with `rid` and does not say what the record is. I'd like it renamed to show its purpose, with no change in behaviour.

Right now the method looks up `rid` for the incoming syncSize and osVersion. When osVersion is "8" or "10", it also looks up any request stored for the same syncSize with an empty osVersion and deletes it through `deleteById`. In the "10" branch that lookup and delete run twice. All of this goes through a variable called `rid1`, which reads like a second copy of `rid` rather than the id of an untyped leftover. I'll rename it to `untypedRid` in both branches, because that says what it holds.

I'm keeping the change to a pure rename. I won't merge the two branches or fold the repeated lookup in the "10" branch into a loop, since either would change the control flow. Whether that second lookup is intended probably deserves a separate look. The variable is local, so nothing else has to change. Existing tests for saving with osVersion "8", "10" and other values should still pass unchanged.